When a third-party channel ad is built, its obtain type is currently assigned directly. It should go through the ad model's setter, so that any logic tied to changing the obtain type also runs for ads loaded from the network. That keeps the ad's state consistent wherever the type is set.

In ThirdBaseChannelLoader, after a channel returns, the loader fills in the ad's rankId, obtainAdTime, ecpm, adRequestType, media transparency and traceId. It marks the ad as fetched from the backend by assigning `ad.obtainType = AdObtainType.AD_OBTAIN_TYPE_NET` directly. The ad model is probably getting, or already has, an explicit `setObtainType` that does more than store the field, such as syncing a related flag. A direct assignment may no longer compile against the class, or it may skip that extra work. I am switching this site to `ad.setObtainType(AdObtainType.AD_OBTAIN_TYPE_NET)` and keeping the same value and comment. Every other field assignment here stays as it is.

I still need to check the other places that write obtainType, such as cache or preload paths, so that they all go through the same setter. A test should load an ad through this loader and assert that its obtain type is NET. If the setter keeps any dependent state, the test should assert that state too.